The interactive test console treats every mistake at the prompt as a crash. If I type "pull sideways", "pick" a file that does not exist, answer "allow" when no permission request is pending, or name a view that is not on screen, I get an "[error]" line with a stack trace, the same as a real bug in the app. That noise hides real failures. Mistakes the user makes at the prompt should come back as a short one-line hint, not a trace. Also, the view dump should list checkboxes and switches even when they have no id or text, so the user can see and refer to them.

Today the console throws plain IllegalArgumentException and IllegalStateException for things the user got wrong. That covers a bad argument to "pull", "pick" with no pending picture request or a missing file, "allow"/"deny" with nothing asked, and the two lookup failures, "no visible view" and "no visible" plus a type name. These all go to report(), which unwraps InvocationTargetException, prints "[error] " plus the throwable, and then walks the stack trace. report() cannot tell these apart from exceptions thrown inside the app, because the app and libraries throw the same JDK types. So keying on IllegalArgumentException would also hide real app failures.

I want a private marker exception, a small RuntimeException subclass called Usage that carries only a message. Every place where the console itself rejects the command will throw it. At the top of report(), before the InvocationTargetException unwrapping, I check for it and print "[?] " with the message, then return, so no trace is printed. Checking first is right, since Usage is thrown directly by console code and never arrives wrapped. Because it is private and static, nothing outside the console can throw it, so the "[?]" prefix means only "you typed something I can't do".

Edge cases: view lookups go through visible(name) and visible(Class), and "pull" reaches its SmartRefreshLayout through visible(Class). A pull with no refresh layout on screen therefore becomes a usage hint too, which fits. A failure inside r.autoRefresh() or in the activity result from shadowOf(pickFrom).receiveResult still reports as "[error]" with its trace, which is what I want. Integer.parseInt on the nth suffix still throws NumberFormatException if the pattern ever let a non-number through. I'll check that the regex only allows digits rather than wrapping it.

The dump change is separate but small. The print condition currently needs a RecyclerView parent, a meaningful id (other than action_bar_root and content), or non-empty text. An unlabeled CheckBox or Switch fails all three and disappears from the tree, though the user may need to toggle it. Adding "v instanceof Checkable" to the condition lets describe(v) show it, and presumably its checked state, though I should confirm describe covers that. Children are still walked whatever print says, so nothing below is lost.

For testing I'd drive the console with bad commands: "pull x", "allow" with nothing pending, "pick" on a missing path, tap on an absent name. Each should print exactly one "[?] ..." line with the existing message text and no "[error]" or stack lines. A genuine app exception should still print "[error]". A dump of a screen with an unlabeled checkbox should list it.